Some local variable names across the activities are misspelled or unclear, such as `flater` in the update dialog of `ActivityHomePage`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `showUpdateDialog` of `ActivityHomePage`, the `LayoutInflater` from `getLayoutInflater()` is stored in a local named `flater`. It is used once to inflate `R.layout.dialog_app_update` into `dialoglayout`. The name looks like a typo for "inflater". That makes it harder to grep for inflater usage and reads as careless. I'll rename it to `inflater` and update its single use. The inflate call, the null root and the rest of the dialog setup stay the same.

This is a pure local rename, so there is no behavioural edge case. I only need to check that no other local or field named `inflater` is already in scope in that method. The same tidy-up is going into other activities, such as `nowNowTextView` becoming `notNowTextView` and `createNewGame` becoming `newGameIntent` in the challenge result screen. I'm leaving `dialoglayout` as it is to keep this small. No new test is needed. A successful build, plus the update dialog still showing, is enough.